In the base web screen, the background counter started by RxObservable keeps running and emitting after the screen is destroyed. It should stop once the screen goes away. Separately, the loading dialog during early page progress never appears, because its check only passes when the activity is finishing. The dialog should show while the activity is still alive.

The subscribe block loops while `i >= 0`. It sleeps a second and calls `emitter.onNext(i)` each pass. So it runs until `i` overflows to a negative value, which in practice means forever, even after the activity is gone. I add `!isDestroyed()` to the loop condition so it exits after the pass during which the activity is destroyed. Checking the flag at the loop condition is simpler than adding an explicit unsubscribe here. The overflow bound stays as it is. What happens after the loop, such as any onComplete call, still needs a look.

In the progress callback, the `newProgress <= 20` branch only calls `showWaitingDialog()` when `isFinishing()` is true. That is backwards: the dialog only shows on a dying activity and never during normal loading. Negating it makes the dialog show when the activity is not finishing, `loadingCustom` is non-null and not already showing.

Tests should check two things. No emissions should arrive after destroy. The waiting dialog should appear at low progress on a live activity.